The preference storage class and the data manager that wraps it use vague or misspelled parameter and local variable names, such as `objectResonse`, `obj`, `bo`, `filePath` and `filePath2`. Readers cannot tell what each value holds without tracing the callers. The names should say what they carry: user details, sub-menu data, the account and settings file paths, and the image-checked flag. Behaviour must stay exactly the same. Only readability should improve.

In `Preference`, `clearSharedPreferencesOld` builds two paths under the app's `shared_prefs` folder, one for PREFS_ACCOUNT.xml and one for PREFS_SETTING.xml. It then deletes each file if it exists. The locals are `filePath` and `filePath2`, so you have to read the string to tell them apart. `setUserDetail`, `setSubMenu` and `setSubMenuAM` each take an `Object` named `objectResonse`, which is misspelled and misleading, because these are not necessarily responses. Each one serializes the object with gson and stores it under `KEY_USER_INFO`, `KEY_SUB_MENU` or `KEY_SUB_MENU_FAQ_AM`. `AppDataManager` forwards the same three calls with a parameter named `obj`. `PreferenceHelper` declares `setCheckImage(Boolean bo)`.

I want names that match the stored meaning. The paths become `accountFilePath` and `settingFilePath`. The parameters become `userDetail`, `subMenu` and `subMenuAM`, in both `Preference` and `AppDataManager`, so the delegation reads the same at every layer. The interface parameter becomes `checked`. Renaming the types to something stronger than `Object` would be a real API change and would touch every caller, so I keep this to names only. Java parameter names are not part of the method signature, so the overrides and all callers stay compatible.

Nothing about keys, file paths, gson usage or the try/catch in `setUserDetail` changes. The `File` locals `pref_account` and `pref_settings` keep their names. Implementations of `setCheckImage` probably still use the old parameter name, which is harmless but worth a look for consistency. No new test is needed. The project should compile, and existing preference round-trip tests should still pass.